Every settings-switch callback overloads a method named `a` twice: once to read the switch state, once to store a change. The names say nothing, and the two uses are easy to confuse. Give the read and store hooks names that describe what they do, and keep behaviour unchanged.

Today `SwitchSettingCb` declares two abstract methods that are both called `a`. `a(Context)` returns the current state and backs `isOn`. `a(Context, Boolean)` persists a change and is called from `onCheckedChanged`. In `CallScreenClicksSwitchCb`, the first reads the `show_call_screen` pref, defaulting to false. The second writes that pref and then calls `BaseUtil.startCallService` with the same value. Callers can only tell the two apart by their arity, which makes reading and reviewing these classes harder than it needs to be. I am renaming them `readState` and `storeState`. Two distinct names beat adding comments to an overload.

Because the methods are abstract `protected` members, the rename has to happen everywhere at once. That means the base class, its Javadoc and its two call sites, and every subclass. The subclasses include `T9IntelligentSearchSwitchCb`, `KeyboardClicksSwitchCb`, `OutgoingClicksSwitchCb` and this one. I should still search the rest of the project for other `SwitchSettingCb` subclasses, because any missed one would stop compiling. The method bodies stay exactly as they are. A test should pin down that `isOn` still reflects the stored pref and that a checked change still stores the value and starts the call service.